TitleView reads its custom XML attributes by fixed numeric positions in the styleable array. If the attribute declarations are reordered, or an attribute is added, values land in the wrong fields with no error: a title can show up as the back label, or a flag can flip. Each attribute should map reliably to its own field no matter how the declarations change.

Today the constructor obtains the TitleView TypedArray and pulls each value by a bare index: 0 goes to backLabel, 1 to infoImageRes, 2 to needBack, 3 to showBackText, 4 to showInfo, 5 to showRightText, 6 to rightLabel and 7 to title. These positions probably match the order the build tool assigns to the attrs now, but nothing ties them together. A new attr or a rename shifts the positions and breaks the view silently. Booleans could be read where strings are expected, and only a wrong default would show it.

The fix is to use the generated R.styleable.TitleView_* index constants: needBack, showInfo, showRightText, textRight, titleText, infoImage, showBackText and backText. Those always track the declared attributes. I keep every default as it is (true for needBack, false for the other flags, icon_menu for the image) so behaviour does not change. ScrollIndicator has the same index-0 pattern and gets the same treatment. A good test inflates a TitleView with every attribute set to a non-default value and checks that each one lands in its matching field.